The calculator screens are hard to read because of placeholder local names. Validation blocks call their error message `abc`, the weight validator's parameter is `pqr`, and the body-fat result summary is `s`, plus a second copy that exists only so the save listener can read it. I want these names to say what the values are, across the body-fat screen and the sibling calculator screens that use the same pattern. The app must behave exactly as before: same error texts and colours, same dialog content, same history rows and extras.

In the body-fat screen, every validation failure builds its message the same way. It puts the text in a local `abc`, picks a `ForegroundColorSpan` that is red when `SDK_INT <= HONEYCOMB` and white otherwise, wraps the text in a `SpannableStringBuilder` spanning `0` to `abc.length()`, and passes that to `setError` on the field. This happens for waist and weight in one path, and for waist, weight, wrist, hip and forearm in the other. `isValidWeight` takes its argument as `pqr`. The result dialog builds an HTML summary into a non-final `s`, then makes `final String s2 = s` only so the save button's anonymous `OnClickListener` can capture it and insert it into `Histroy`. The history menu path stores `3` in a local `num` before putting it into the `intActivityID` extra.

None of this is broken. The names just hide intent. I'm renaming `abc` to `errorText` everywhere it appears, including the `setSpan` length argument, so each block still spans the whole message. `pqr` becomes `weight`, which matches what every caller passes. `s` becomes `result`, declared `final`. That is legal because each branch of the `rbtMale.isChecked()` if/else assigns it exactly once, so it is definitely assigned before `Html.fromHtml(result)` and before the listener captures it. With that, `s2` and its explanatory comment have no reason to exist, and the insert uses `result` directly. The `num` local goes too, and the literal `3` goes straight into `putExtra`. I keep it an int literal so the extra's type doesn't change.

I could instead pull the repeated span-and-setError block into a helper that takes the field and the message. The code clearly invites that, since the block is duplicated seven times in this file alone. But that is a structural change, and it deserves its own review. Here I want a pure rename that can be checked by eye. The sibling screens need the same treatment so the codebase reads consistently. BMI and BodySurfaceArea get `errorText`. Carbohydrate gets `errorText`, its radio buttons become `rbLazy`/`rbBusy`, and its menu item becomes `singlehistory`. Waist gets `rbMale`/`rbFemale`. Other screens probably carry the same `abc` pattern and still need a look.

One edge case is the `isValidWeight` rename. The activity seems to have a `weight` field, since `weight = etWeight.getText()...` assigns to it. Once the parameter is called `weight`, any bare `weight` inside the method body resolves to the parameter, not the field. I still need to read the rest of the method body and confirm every former `pqr` reference is updated. If the body already referred to the field, its meaning would shift to the parameter. Callers pass that same field, so the result should match either way, but I want to confirm it rather than assume.

The other thing to watch is that each renamed local stays scoped to its own `if` block. Several `errorText` declarations sit side by side inside one method, and that is fine only because each lives in a separate block, just as `abc` did. The message strings themselves, such as "Invalid Weight. Valid( >0 & <1000 )" and "Invalid Inches. Valid( >0.00 & <30.00 )", must stay byte-identical.

A test should pin down behaviour, not names. Invalid waist, weight, wrist, hip and forearm inputs should each put the same error text on the right field and move focus the same way. The saved `Histroy` row's `Result` should equal the HTML shown in the dialog for both male and female. The history intent should still carry `intActivityID` equal to 3 when rows with `ActId=3` exist. Beyond that, a clean compile is the main check that no stray `abc`, `pqr`, `s2` or `rbtn1` reference survives.